The application class now exposes its Dagger components as Kotlin companion properties. The Kotlin screens, this store filters fragment among them, still call the old static getters and no longer compile. They should reach the same components again without any change in behaviour.

Today `NewStoreFiltersFragment` injects itself in `onInject` through `CustomerMobileApp.getComponent()`. Its view model factory builds `NewStoreFiltersViewModel` through `CustomerMobileApp.getAppComponent()!!`. Once those accessors are Kotlin properties on the companion, Kotlin code has to read them as `component` and `appComponent`. Java code reaches them as `CustomerMobileApp.Companion.getComponent()`, which is what the Java adapters use.

I could keep getter functions so no caller changes. I would rather use the property form in Kotlin callers and fix every Kotlin fragment the same way, `OrderHistoryFragment` included. `appComponent` is still nullable, so the `!!` stays and a missing component fails as before. The factory logic stays as it is, including the `IllegalArgumentException` for an unexpected class. A test should check that the fragment still injects and that the factory returns the view model from the app component.